The profile detail screen builds the full address of a candidate's main photo and both extra gallery photos by gluing a hard-coded server prefix onto the stored file name. The same kind of prefix is written out again in other screens, and those copies do not all agree on the host. When the server moves or differs between builds, photos on some screens break and each place has to be found and edited. All profile photo addresses should come from one shared, configurable base so every screen points at the same server.

Right now, when `profile.getProfileUrl()` is not empty, this fragment concatenates a literal profile-upload prefix with the main file name and loads it into `binding.candidateImage`. In the success callback it does the same for `strUrl1` and `strUrl2`, adding each one to the gallery attachments only when it is non-null and non-empty. The logic is fine. What goes wrong is the prefix being repeated inline three times here and again in the dashboard adapter and the contact info screen, with different hosts in different files. That means one screen can show photos from a different server than another.

I want a single profile image base in `AppApiHelper`, called `PROFILE_IMAGE_BASE_URL`, and this fragment should use it in all three places. I'm putting it in the network helper, not a local constant in this class, because the same prefix is needed elsewhere and a per-class constant would just move the duplication around. The thumbnail, KYC and address-proof paths use different folders, so they get their own shared bases instead of being forced into this one. I need to make sure the constant ends with the same trailing separator the literal had, because file names are appended with no slash.

The null and empty checks stay exactly as they are, so a missing main photo still skips loading, and an empty first extra with a valid second one still gives two gallery entries. A test should check that the main photo and both extras resolve to the shared base plus the file name, and that empty extras are still left out of the gallery.